On the explore order screen, a shopper who is signed out sees a prompt to sign in or to enter contact details. If they tap sign in, sign in, and come back, the order screen still shows the signed-out prompt. The member's name and email do not appear, so they have to type in details the app already has. Once signed in, returning to the order screen should show the member's contact. Separately, I want a test that pins down the signed-out order flow: the prompt, the block on continuing without a contact, and filling one in through the contact form.

ExploreOrderActivity calls showContact() once in onCreate, just before it wires btnSignIn to start SignInActivity with "is_from_cart". Sign-in opens on top of the order screen, so when the user comes back the activity is only resumed, not recreated. The contact section therefore keeps whatever it drew at creation, which for a signed-out user is the llIsNotLogin prompt. That stale state is the whole bug.

The smallest fix is to move the showContact() call from onCreate into an onResume override. It then runs on first display and again after any screen stacked on top closes, including sign-in. I prefer this to launching sign-in for a result and refreshing in a callback. The sign-in screen is shared, and resuming covers every way back, including the user pressing back without signing in. onCreate still sets up the tags, listeners and showPrice() as before.

The risk is that showContact() now also runs after returning from ExploreDetailPriceActivity or any other screen opened from the order. I still need to check what it does for a signed-out user who has already filled a contact through HotelBookingContactDetailDialog. If it resets the guest views or brings back llFillGuest, resuming would wipe what they typed, and I'd have to make it keep a saved guest contact. A dialog over the activity probably does not trigger onResume, so saving the form itself should be unaffected.

The test starts from a reset server with the user logged out and no token or user, and books a package to reach ExploreOrderActivity. It then checks that llIsNotLogin is visible and that btnNext shows "Fill in the contact details first". Tapping btnSignIn should start SignInActivity. Next it opens llFillGuest, fills name, email and phone in the dialog, and saves. At that point tvGuestName should read "Budi Santoso", llFillGuest should be gone, and tvGuestEmail should show the email. The test does not cover the return from sign-in as a member, so that path is worth covering too if the harness can sign a user in.